The async PPRC service method that builds the control-path list and then calls start, pause, resume or terminate keeps two string locals with cryptic names, `nill` and `nils`. `nils` is never used, and the comment admits it. `nill` holds the master-LSS summary that goes into every debug log line, but its name says nothing about that. Anyone reading the log statements or the control-path loop has to work out what these strings mean. Please clean this up so the method is easier to maintain, with no change to the log output or to the calls made to the NI service.

Right now the method declares `nill` and `nils` as empty strings just before it gets `NIServices`. Inside the loop that fills `cp[i]` with `NIResourceIDPair(masterLssid, slaveLssid)`, it appends a segment to `nill` for each path. Each segment is a space, then ESS, LSS number and SSID joined by colons, then a semicolon. Later, the debug lines for the four operations concatenate `nill.toString()` between the master SSID and the role. Those operations are the call with the tuning values (maxXDCCoordinationTime, maxConsistencyGroupDrain), pauseAsyncPPRC, resumeAsyncPPRC and terminateAsyncPPRC, where operation 3 actually calls forceTerminateAsyncPPRC. `nils` is declared and never read or written again. The comment above the two declarations concedes that, and it also has to explain what `nill` is for, because the name doesn't.

Nothing is broken at runtime. The cost is readability: a dead variable and a variable whose name hides its purpose. The fix is to delete `nils` and rename `nill` to something that describes its contents. I'll use `masterLssList`, since it accumulates only the master side of each control path. With the name doing that work, the comment shrinks to one line and no longer needs to mention an unused companion.

I considered going further, for example building the list with a StringBuilder or moving the formatting into a helper. That would change more than the task asks for, and it invites subtle differences in the log text. A plain rename keeps the exact concatenation (leading space, colons, trailing semicolon), so the log output stays byte-for-byte the same. I'll also leave the redundant `.toString()` calls on the string alone. Dropping them would be harmless, but it isn't the point of this cleanup, and keeping them makes the rename purely mechanical.

The catch is that every reference has to move together. There is the declaration, the `+=` inside the control-path loop, and the four debug log statements. I need to search the rest of the method, and the file, for any other `nill` or `nils` reference beyond these. A leftover `nill` would fail to compile, which is easy to catch. I should also make sure no other variable in this scope is already named `masterLssList`. Nothing here is visible to other classes, so no other files need to change.

Since behaviour is unchanged, the useful tests pin down the log content and the NI calls. For a request with two control paths, the debug message for each operation should still contain the master SSID, then a comma, then the same " ESS:LSS:SSID;" segments in loop order, then the role. The NI method receiving the `cp` array and session ID should be unaffected. An empty path list would leave the string empty, just as before.